The vocabulary model's fields have misleading names. sourceText holds the ID, targetText the Day, sourceLanguage the word, targetLanguage its Content, context its Meaning and remarks its sound link. Callers have to rely on a doc comment to decode them. The fields should be named for what they actually hold, so code reading vocab rows is clear.

Translation is a plain holder with six public String fields. DataAdapter.getVocabs fills them from v.ID, v.Day, v.Word, v.Content, d.Meaning and d.Link. The names read like a translation record, so the class comment has to explain the real mapping. WordListActivity shows the cost: it compares pack.targetText to the selected pack, and it has a resolveMeaning method that actually returns remarks, which is the sound link. I will rename the fields to id, lesson, word, content, meaning and link, and shorten the comment to match. I am not adding getters or a wrapper, because every caller already uses the fields directly.

Because the fields are public, every reader must move together. That means DataAdapter, WordListActivity (whose method becomes resolveSoundLink), and DataAdapterTest. ReviewItem, QuizState and WordCard have the same problem, so I will rename them in the same pass. Other users of AppState.packs or dictionaryUpdates probably need a check.

Behaviour stays the same, including meaning and link being possibly null for words with no dictionary entry. The getVocabs test should pin each renamed field to its column value.